In the diary day list, rows with maxLength off sometimes show a name at 21sp, text parts of tvDuration at 15sp and a 20dp bottom padding. This happens when a recycled view was last bound with maxLength on, and those values carry over. Rows without maxLength should always use the layout's own name size and bottom padding and the smaller 14sp duration text.

In onBindViewHolder, the maxLength branch sets tvName.textSize to 21f, sets the adapter's textSize field to 15f and sets rlContent.bottomPadding to 20dp. Nothing sets these back when maxLength is false. The comment even says textSize stays 15 from then on. Two leaks follow. The adapter-wide textSize field that sizes tvDuration's text parts never returns to 14. Any recycled holder keeps the large name and the extra padding. The fix is to make binding idempotent: each bind writes every property that a branch can change.

I don't want to hardcode the non-maxLength name size or padding, because they come from the layout XML. So the first time a holder binds, before anything is changed, I read tvName.textSize and rlContent.bottomPadding and store them in defNameSize and defBottomPadding. defBottomPadding starts at -1 and acts as the "not captured yet" marker. textSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), not the sp setter. The duration field goes back to 14f to match its initial value. A test should bind a holder in maxLength mode, rebind it without maxLength, and check that the name size, bottom padding and duration sizing match a fresh bind.